The multi-read panel has two problems. First, when it is set up to start reading immediately, reading begins before the tables are populated at initialization, so scans can arrive before the batch record exists. Second, screens that have no rejection reasons table fail when the scan progress and percentage are calculated, because the code assumes that table is always there. Initialization should have the batch record ready before any scan comes in. Screens without a rejection table should work normally and show no rejected tags.

In setup, the panel registers the antenna status listeners and then calls getController().startReading() if startReadingAfterSetup is set. Only after that does it call populateTablesAtInitialization when shouldPopulateTableAtInitialization() is true. The existing comment already admits that scans can arrive before that method has created the batch record. The fix is to swap the order: populate first, then start reading. I prefer that to guarding the scan handler against a missing batch record, because the guard would either drop early scans or need some deferred handling. Reordering removes the race at its source. The shared-parameter block that follows stays where it is.

The second issue is in the percentage calculation and the colour check that runs at 100 percent or more. Both call rejectionReasonsTable.getNoOfRejectedItems() directly. The comment there notes that the null checks used elsewhere in the class are not repeated, so a panel without a rejection table probably hits a NullPointerException. Treating a missing table as zero rejected tags fits the meaning: nothing can be rejected if nothing tracks rejections. At 100 percent, a count of zero then skips the red branch, as it would for a real table holding zero rejections. I'll use a ternary null check in both places rather than add a helper, to keep the change small.

Tests should cover three things. With startReadingAfterSetup and table population both enabled, populateTablesAtInitialization must run before startReading. With a null rejectionReasonsTable, the percentage calculation must not throw and must count zero rejections. At 100 percent with no rejection table, the panel must not turn red.